When the server has not sent its share config, the article detail page's share dialog still offers its rows, such as WeChat. Tapping one makes an event handler fail. The event bus only logs that failure, so nothing visibly breaks, but the share action is broken and the error goes unnoticed. Without a share config, the share rows should simply do nothing, with no handler failing. A regression test should catch this silent failure, since a crash-free screen does not prove the path is sound.

The detail test already covers the share dialog with a share config loaded: it copies the article link and checks the "链接复制成功" toast. It never covers the case where the share config held by `UMModel` is null. In that case, the wechat row probably leads to a handler that reads fields of the missing `ShareEntity` and throws. Because the handler runs under EventBus, the exception is caught and only logged, so an ordinary assertion sees no difference. The fix belongs in the share handling, which still needs a look to find exactly where the null is read. It should return quietly when there is no share config rather than build a share from nothing.

To pin this down, I want the test to observe the failure itself rather than some side effect. EventBus reports a caught handler exception by posting a `SubscriberExceptionEvent`. So I register a small subscriber on the default bus that collects each event's throwable. Its list must be empty at the end. This is more direct than scraping logs. It also fails with the actual throwable in the message, which makes a regression easy to read.

The test flow is as follows. Save the current share entity and set it to null. Open a fresh question, "和室友相处不来", and get its detail fragment. Register the collector, tap `base_title_right_icon`, tap `tv_share_wechat` in the dialog, and let the queued work run with `shortly()`. Then put the saved share entity back before asserting, so a failing assertion does not leave later tests running without a share config. I compare against `Collections.emptyList()` so the failure output lists the throwables seen.